The font and network-check helpers that the slideshow widget, the news list, the showcase adapter, the comment heading and the slideshow list view use are spread across differently named utility classes: AppUtils in some places, Utils in others. Every view should reach these same helpers through one consolidated utility class, so that font styling and connectivity checks behave the same everywhere. It also means that later changes to them only have to be made in one place. The visible behaviour of each widget should stay exactly as it is.

In SlideshowWidget the constructor styles tvNoInternet with the Montserrat regular font through AppUtils.applyFontFamily. It then runs AppUtils.applyFontsRecursively on tvTryAgain, textResponse and tvtextResponse. Two error paths also decide what to show with AppUtils.isNetworkConnected. With no connection, one path shows the "no internet connection found" message. When connected, that path shows "Oops, something went wrong. Please try after sometime.", and the no-internet layout path shows the retry button when isError is set. The related views do the same things through AppUtils or, in the Kotlin SlideshowListView, through Utils. The helpers are the same, but the class names differ.

I want every one of these calls to go to AppUtilities, keeping the same method names and arguments. The job is a straight rename at each call site, not new wrappers. Leaving AppUtils as a thin delegate is an option, but it would keep the scattered naming the consolidation is meant to remove. NewsListView also calls shouldShowPrimeRetarget and isUserLoggedIn, so AppUtilities must provide those as well. I still need to check that it does, and that the signatures match exactly. In particular, the Kotlin call passes a single TextView with a FontStyle value rather than a TextView array. SlideshowShowcaseAdapter also needs buildAnalyticsParams to come from Utility instead of SubscriptionHelper, and it gets a new import for that. Other call sites in files I haven't opened probably need the same treatment before the old class can go.

Behaviour should not change. The fonts should be identical, and each branch on isNetworkConnected must keep the same message and button visibility. A useful test would render the widget offline and online. It should check that the no-internet text, the retry button visibility and the error message match what they are today.